When a photo is segmented on the erase screen, the foreground copy runs on a plain background thread even though it draws cpImage, a view, and then updates drawView. View work belongs on the UI thread. Also, the segmentation analyzer is never released after its result arrives. The copy should run where the views can be drawn safely, and the analyzer should be freed once its work is done.

Right now SegmentationObserver starts `new Thread(new ForegroundCopyTask(this, bitmap))`. ForegroundCopyTask draws cpImage into a new sourceBitmap at cpImage's measured size, and its class comment says it runs on its own thread. Drawing a view off the main thread is not allowed. Queuing the task with `eraseActivity.cpImage.post(...)` puts it on the UI thread, after pending layout, so the measured size should also be settled by then. I prefer this to a Handler on the main looper because it ties the work to that view. It still runs alongside the segmentation request, and both still end up setting drawView's bitmap, so the comment only needs rewording. ForegroundCopyTask's own comment also has to change: it now runs on the UI thread and sets the checker background and drawView's bitmap itself.

Each call creates a new MLImageSegmentationAnalyzer and never stops it. I'll call `stop()` in the complete listener, after ignoreResult, so it runs on both success and failure. It goes inside a try/catch so a failure to stop can't throw out of the callback. A test should check that the copy task runs on the main looper and sets drawView's bitmap.